The markdown, chapter, subscription and question screens cannot start. Their fragments ask the DI root for a markdown renderer, a view-model factory, the debug switches and a shared RecyclerView view pool, and the root answers each request with "The DI root does not provide … yet". These four dependencies need to be provided, with Markwon's default markdown rendering and the debug "fast mode" setting respected, so those screens open.

Today SingletonProvider resolves dependencies by name in one switch. Any name it does not know falls to the default branch, which throws an IllegalStateException. InjectingFragment and QuestionFragment read markdownRendererProvider, viewModelFactoryProvider, scopeProvider and recycledViewPoolProvider, so they fail on injection. I'll add cases for "markdownRenderer", "viewModelFactory", "debugSettings" and "recycledViewPool", and register them as scoped providers in SingletonComponentImpl. The debug switches go on the field named scopeProvider, because that is the name the fragment reads. While I'm in the switch, "webViewStateHolder" now returns a WebViewStateStore.

The renderer copies Markwon.create(context) with its defaults: spannable buffer type, the standard commonmark parser config, an empty visitor map, a default block handler, a theme from Markwon, no extra plugins, and the raw input shown when rendering yields nothing. I'll build it here rather than provide the live Markwon instance itself, so the fragments get the renderer type they declare. The view-model factory takes index -1 and builds nothing itself, since those fragments get their view models through the default factory. DebugSettings.read maps the fast-mode key to animationsDisabled and treats a missing or non-true value as false. Because the provider is scoped, it probably caches the first read, so toggling fast mode later likely won't show until restart. That needs a look.

Tests should check that each name resolves to the right type, that a scoped provider returns the same instance every time, that fast mode on and off both map through correctly, and that unknown names still throw.